The gallery list fragment, like several sibling list fragments, is written against support-library types and methods under short, meaningless names: a base class `bf`, a fragment manager type `ah`, and calls such as `a(...)`, `b()`, `g()`, `e()` and `c()`. Nobody can tell what the code does without guessing, and it does not line up with the documented support-library API. The fragment should read and compile as ordinary support-library code with the public class and method names. List display, item clicks, the action-bar setup and Up navigation must behave exactly as they do now.

Today GalleryFragment extends `android.support.v4.app.bf` and keeps a `self` field of that type. It installs its adapter with `this.a(alphaAdapter)` or `this.a(mediaAdapter)`, depending on whether `countDistinctTitles` is greater than one. It overrides `a(ListView, View, int, long)` to handle taps and reads the tapped Article through `this.b().getItem(position)`. In `onStart` it casts the activity to `android.support.v7.a.u` and calls `g().b()`, `g().a(true)`, `g().c(true)` and `g().b(true)`. In `onStop` it calls `g().b(false)`. The Up handler gets an `ah` from `getActivity().f()`, checks `e() > 0`, and calls `c()`.

None of these names say what they do, so I go by how each is used. The base class takes an adapter and delivers row clicks, which makes it a ListFragment. `a(adapter)` is `setListAdapter`, the overridden four-argument `a` is `onListItemClick`, and `b()` is `getListAdapter`. On the activity side, `g()` hands back the action bar of an AppCompatActivity, so it is `getSupportActionBar()`. The no-argument `b()` is `show()`, and the boolean `a`, `c` and `b` are `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`. That matches a fragment that shows the bar, turns on home, title and Up on start, and turns Up back off on stop. The fragment manager calls are `getSupportFragmentManager`, `getBackStackEntryCount` and `popBackStack`.

I want to rewrite these in place with the public names, plus imports for ListFragment, FragmentManager and AppCompatActivity. Wrapping the unclear calls in local helpers or adding comments beside them would leave the type hierarchy unreadable. It would also keep the dependency on names that are not part of the support library's documented surface. A direct rename keeps the control flow identical, so the four action-bar calls run in the same order with the same arguments. The listener field type also changes from FragmentShowedListener2 to a clearer GalleryShownListener, including the cast in the attach callback. The ClassCastException message still says OnFragmentShowedListener; I leave that text alone.

The main risk is the click handler. If the method name does not match the superclass, taps would silently do nothing. Keeping `@Override` on `onListItemClick` makes the compiler reject a wrong signature. The casts to AppCompatActivity assume the host is one, exactly as the old casts did, so hosting requirements do not change. The back stack is still popped only when its count is above zero.

This cannot land alone. ServicesFragment, CommandeListFragment and ArticleListFragment use the same names, including an `aa` host-activity type that becomes FragmentActivity and a `g().a(...)` subtitle call that becomes `setSubtitle`. They get the same treatment so the project compiles consistently. The listener interface declaration and every activity that implements it must move to the new name. Those declarations and any other callers of the old names still need a look across the project.

Tests should pin down the behaviour the renames must preserve. The adapter choice should follow the distinct-title count. Tapping a gallery-photo item should still reach `onPhotoListItemSelected`. Home should pop one back-stack entry only when there is one. After `onStart` the action bar should be visible with home, title and Up enabled, and after `onStop` Up should be disabled. Attaching to an activity that lacks the listener should still throw ClassCastException.